The live-player tests check that the teacher and course players get the right RTMP stream paths, and they click the 评价 button to open the rating screen. They never check that these views are actually on screen, so a layout that hides them would still pass. The tests should confirm that what they exercise is visible.

In PlayZBIJKActivityTest, the stream test asserts only the video paths of the teacher and course players: "rtmp://127.0.0.1/live/teacher_sub.stream" and "rtmp://127.0.0.1/live/course.stream". The rating test idles the main looper, then calls performClick on the rate view and expects CoursePingJiaActivity to start. performClick fires the listener whether or not the view is laid out, sized or on screen. So a player with zero size, or a 评价 button pushed off-screen or hidden behind a gone parent, would not make either test fail. I am adding the same kind of visibility check to several other screen tests, so here I follow that pattern.

I use getGlobalVisibleRect with a fresh Rect for each check. It returns false when the view has no visible area, whether it is zero-sized or clipped away by its ancestors. That is stronger than checking getVisibility alone. For the players, I assert the check on both teacher and course after their paths, with a message saying both players are on screen. For the rating button, I put the check before performClick, so the test fails if the click targets something the user cannot reach. I need to import assertTrue and android.graphics.Rect.